Intent extras and saved-state keys such as "detailObj" and "referenceKey" are typed as raw string literals in every activity, adapter and service that sends or reads them. One typo silently drops the data. These keys should be defined once and shared by senders and receivers.

Right now DetailBundleActivity reads its TimelineJSON with getSerializableExtra("detailObj"). The senders, such as BundleViewAdapter, TimeLineItemEventsListView and GCMIntentService, each type the same literal again. Nothing ties the two sides together. A misspelled key compiles fine and just returns null, which in this activity would leave currentItem null. I'm moving these keys into the shared ApplicationConstants class in util, not a private constant per activity. Sender and receiver live in different classes, so only a shared home keeps them in step.

For this file that means one new import and swapping the literal for INTENT_DETAIL_OBJ. The same sweep covers the reference key, the reference and timeline objects, the web URL and title keys, and the notification preference keys. The constants must keep the exact old string values, or pending notification intents and saved instance state break. A test should check that an intent built by BundleViewAdapter still delivers currentItem to DetailBundleActivity.